The vote banner's subtitle, which shows the voting period as a start date and end date (yyyy.MM.dd~MM.dd), should read the server's vote_sdate and vote_edate as UTC times. That way the dates shown match the actual voting window and do not depend on how the timestamps happen to be interpreted.

VoteBannerView builds its subtitle from vote_sdate and vote_edate. It passes each through DateFormats.format, which takes the input pattern "yyyy-MM-dd HH:mm:ss" and an output pattern: "yyyy.MM.dd" for the start and "MM.dd" for the end. No time zone is given, so I can't tell which zone the source timestamp is parsed in. The helper this file relies on is now reached as DateFormats.instance.convertDateFormat, which also takes a zone argument. I'll call that and pass "UTC" for both dates so they are handled the same way.

I'm keeping the output patterns as they are, so the start date keeps its year and the end date shows only month and day. Empty strings from JsonUtils.getString still go to the converter, and what it returns for them needs checking. Other callers of the old DateFormats.format probably need the same migration. A test should feed fixed UTC timestamps, ideally ones near midnight, and check the exact "yyyy.MM.dd~MM.dd" text.